In BaseGameDataManager, the guard blocks at the top of checkUpdateData, appendFilterArrays and appendConditionValueMapping keep the parameter type array in a local called clsArr. That name says nothing about what the array is for, and a reader has to trace it into the ThunderUtil.canDrop and ThunderUtil.dropVoid calls to see it describes the method's argument types. Please give this local a descriptive name, the same in all three methods, so the guard code reads clearly. Behaviour must not change at all: the same values, the same call order and the same numeric identifiers.

Each of the three public or protected methods begins with the same pattern. When the static-looking thunder field is non-null, it builds a Class array that matches the method's own parameter list. It passes that array, together with an Object array of the actual arguments, to ThunderUtil.canDrop. If that returns true, it makes the same call to ThunderUtil.dropVoid and returns early. The only thing wrong is readability: the array is called clsArr, which names its type rather than its role. Since the array is exactly the declared argument types of the enclosing method, argTypes says what it is.

I am doing this as a pure local rename inside each guard block. I am leaving out other tidy-ups the code seems to invite, such as removing the redundant local obj that aliases this in two of the methods, or sharing one Object array between the canDrop and dropVoid calls. Building that argument array once would change how many arrays are allocated and could matter if ThunderUtil mutates or keeps what it receives. I can't vouch for that without reading ThunderUtil, so I keep both new Object[] constructions as they are. The integer identifiers 2878, 2879 and 2880 and the false flag stay untouched.

Because the variable is local to each block, nothing outside this class refers to it and no other file needs to change. The only edge case is a name clash: I need to confirm none of these methods already has a parameter or local named argTypes. The parameters are appConfig-style objects, key, sourceArray, labelKey, valueKey and mapping, so there is no clash. No new test is needed beyond compiling. Any existing test of the thunder drop path should still pass with identical arguments.